Saving an unsubscribe poll's state to a parcel and restoring it does not work. For each field (title, subtitle, allowOther, answers), the code that should write the value reads from the parcel instead, and the code that should read it writes. The JSON parsing and copy code for this class also calls helper names that do not match the ones the other state maps use. The poll state should survive a parcel round trip with every field intact, and this map should follow the same conventions as its sibling maps so it builds and behaves like them.

Each entry in this object map is an anonymous FieldInfo that overrides copyField, parseJsonField, writeToParcel and readFromParcel for one field of UnsubscribePollState. Today the bodies sit under the wrong names. The writeToParcel override for subtitle calls dest.readString() and interns the result. The readFromParcel override calls dest.writeString(). The same inversion applies to title, to allowOther with its single byte, and to answers with Serializer.readArray and Serializer.writeArray. So any caller that serializes the poll through writeToParcel ends up pulling bytes out of the parcel and overwriting the object's fields. Restoring through readFromParcel appends data instead of reading it back.

The fix is to give every body the name its behaviour implies. Whatever reads from the Parcel becomes readFromParcel, and whatever writes becomes writeToParcel. I could change the callers to invoke the opposite method, but that would break every other map that already uses the correct meaning. The sibling maps (AuthMethods, DownloadsCatalogState, TutorialState) are being corrected in the same direction, so fixing the names here keeps the whole set consistent. I swap the names and leave the bodies as they are, so the byte layout each field produces stays the same.

The comments need the same correction. The allowOther comment says the reader must consume the single byte "that readFromParcel writes". The answers comment says the reader must match "what readFromParcel writes through Serializer.writeArray". Once the names are swapped, both should refer to writeToParcel, otherwise they describe the old, inverted contract.

The helper calls also differ from what the sibling maps use. This file calls JacksonJsoner.tryParseBoolean, Copier.cloneArray and JacksonJsoner.parseList. The other maps use JacksonJsoner.readBoolean, Copier.copyArray and JacksonJsoner.readCollection. I switch to those names so this map relies on the same API as the rest. The existing toArray(new UnsubscribePollAnswerState[0]) stays, so the resulting array is still sized to the parsed list. The copyField comment above the answers copy still mentions Copier.cloneArray. That wording is worth bringing in line too, so the comment doesn't point at a name the code no longer calls.

Several edge cases need to be preserved. A null title or subtitle must stay null after reading, since interning only happens when the string is non-null. For allowOther, the writer emits 1 or 0, and the reader treats only a byte of exactly 1 as true. Both sides of answers must pass UnsubscribePollAnswerState.class. I still need to check how Serializer.readArray and writeArray treat a null array versus an empty one, because the round trip should keep that distinction if the serializer supports it. Field order also matters. The parcel is sequential, so every field must be written and read in the same order, and that order is decided by whoever iterates the map, not by this file.

A test should write a fully populated UnsubscribePollState to a Parcel through the map, reset the data position, read it into a fresh instance, and compare all four fields. It should repeat this with null title and subtitle, with allowOther set both true and false, and with answers empty and with several elements. It is also worth checking that writing leaves the source object unchanged, since that is exactly what the inverted names broke. A small JSON parse test should confirm that allowOther and answers still come through the renamed helpers, and a copyField test should confirm that the copy gets its own array rather than sharing the source's.